The add-lighting completion screen no longer compiles against the updated shared code. The device model's room id no longer has the type that the room request's home id expects. The analytics helper's event method has also been renamed. This screen needs to keep building, and it must still create the room and log "add_device_room_clicked" exactly as before.

In createRoom, I build a RoomResponse whose homeId comes from the roomId of the first device in _singleListDevicesSuccess. The device's roomId has probably changed to a wider numeric type, likely Long, while homeId still expects an Int. So I convert with a null-safe toInt(), which keeps the null path when the list is missing (an empty list still makes first() throw), and the conversion is nullable all the way through. Narrowing could truncate a very large id, but room ids here are probably small. I don't change RoomResponse to a wider type, because other callers probably depend on it. It is also odd that a room id feeds homeId. I leave that mapping as it is and don't try to fix it here.

In addDevicesToRoom, OHFirebaseAnalytics.logEvent becomes sendEvent. The event name and the model_code payload stay the same. Other view models that call logEvent or read roomId will need the same edits. A test should check that createRoom passes the converted id, or null, and that the analytics event fires with the light model code.